The common web view widget has several rough edges. Tapping a download link on a device with no app to handle it crashes the app. After a page loads, the script that rewrites links throws on any anchor without an href, so later links on that page are never rewritten. The styled attributes read during setup are never released. Any page can navigate the view to a local file link, and mixed http content is allowed without limits. Please harden the widget so these cases fail quietly or behave predictably, without changing normal browsing.

Right now the DownloadListener builds an ACTION_VIEW intent from the download URL and calls m_context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole app goes down. Wrapping the call and catching only ActivityNotFoundException is enough. I print the stack trace rather than show a dialog because the listener has no UI hook for feedback today, and this keeps the change small. Other exceptions still propagate as before.

The onPageFinished script loops over every anchor and calls getAttribute("href").replace(...). Anchors used as named targets or script handlers often have no href, so getAttribute returns null and the replace call throws, which stops the loop partway. Checking the href for truthiness before calling setAttribute keeps the loop going and leaves those anchors alone. In the constructor the TypedArray from obtainStyledAttributes is read for m_autohide and then dropped without recycle(); I recycle it right after the read, since nothing later in the constructor uses it.

For settings on API 21 and up, MIXED_CONTENT_ALWAYS_ALLOW makes the view load any http subresource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the view choose what to load and should keep most embedded content working, where NEVER_ALLOW could break pages that depend on mixed images. In shouldOverrideUrlLoading, a URL starting with "file" goes to UrlRouter or loadUrl whatever page is showing. I want file URLs followed only when the current page is itself a file page, so I check view.getUrl() for null and for a "file" prefix. Dropping the "file" branch completely would break local HTML that links to other local pages. A file link from a remote page now skips that branch and goes to whatever handling comes after it, which I still need to look at.

Tests should check that a download URL with no handler does not crash. A page with href-less anchors should still have its mlink anchors rewritten to yongpai://app. A file link should load from a file page but not from an http page. http and yongpai links should route as before.